The stored player name is read and written under the literal key "userName", which is typed separately in the name-entry screen, the main menu's hiscores door and the hiscores utility. A typo in any one of them would silently break the name lookup. All of them should refer to one shared definition of the key.

Right now ActivityGameHiscoresName stores the EditText contents with shared.setVariable("userName", ...). ResourceMenuDoors reads the same key to decide whether the player needs the name-entry screen first. UtilHiscores reads it twice: once to replace the "You" entry, and once to fill the single fallback row. None of these sites is checked against the others, so a misspelling would only show up at run time as an empty or missing name. I'll use the PARAM_USER_NAME key in ConstantsGeneric, which already holds shared constants such as POS_Y_PLANETAS, and switch every site to it, adding the import where it is missing.

The string value has to stay "userName". Otherwise names already saved by players would no longer be found. While I'm doing this kind of cleanup, I'm also replacing other magic numbers: 80 becomes Gravity.BOTTOM, and 770/771 become the GL10 blend constants. A test should check that a name saved on the entry screen reads back in ResourceMenuDoors and UtilHiscores, and that an empty name still routes to the entry screen.